The game task screen has only thin test coverage today. Several things a user does there are not checked at all. Nobody verifies that picking a level in the levels tab filters the task list, or that the download button fetches the next block when it is due and otherwise starts the next open task. The trophy info and its "zu leicht" skip, including its refusal when nothing of the newest level is solved, are also untested. So are the beginner intro with its pages and checkbox, and the fact that a task row opens the game of its own type. These paths should be covered so regressions show up.

The test class has a helper, openMain. It launches the app, runs optional SQL on the fresh database and clicks the entry in main's list whose adapter item equals a given value. openTasks then calls openMain with the game type and idles past the automatic beginner intro. That is fine for a single visit. The new test that walks through several game types needs to go back to main and open another type's task list without relaunching the app, because relaunching would reset the state. So I am splitting the helper. openTasks keeps launching and running SQL, then delegates to a new showTasks(typ). showTasks does the list lookup by Integer.valueOf(typ) and the idling that closes the intro, and it can be called again from main. openMain took an Object value, but every caller passed an int type, so it goes away.

For the dialog-driven flows I want a few small helpers. latest() returns the ShadowAlertDialog's latest dialog cast to AlertDialog. click(button) presses a button on a non-modal dialog and idles 300 ms. idleUntil(countSql) keeps idling in 100 ms steps until a count query returns nonzero, or until 10 seconds have passed. The download and skip flows go through the test server asynchronously, so a fixed idle would be flaky. Polling the database for the row that proves the fetch landed is more robust, for example Nr=1104 after the next block, or Nr=2002 after a skip. The 10-second cap keeps a broken server path from hanging the run.

Tests to write. Clicking the second row of _clvstufen should switch to tab 0 and leave 5 entries: level 1's text row plus tasks 1001 to 1004, with 1001 first. With 1001 to 1003 solved, the download button shows the due glyph. Pressing it should add four open DatenTyp 9 tasks in the 1100 block and give 16 list entries. The button then shows the play glyph, and a second press starts frmgamerhtm on task 1104. The trophy info for level 2 should show the "Info" title and that level's text. "zu leicht" then confirms and skips, giving a third trophy row and switching to tab 1. Without any solved task, the same path must show "Eine Lösung notwendig" and leave the GameTask row count unchanged.

The intro test clicks position 7 directly, since Rhythmus sits after the six screens and Solfege. It waits for the automatic intro and checks the "weiter" and "zurück" navigation. It then reopens the intro via the Info menu and reaches page 3/3. There it checks that the button reads "fertig", that _chkzuleicht is visible, and that ticking it leads to "Aufgaben überspringen".

The row-dispatch test starts with type 4 and expects frmgameblitz with play code "ACE". It then backs out twice to main and opens types 5, 6 and 1. For each it peeks the started activity and expects frmpinton, frmgamefelder or frmpiano2. For type 1 it pulls the intent off instead of idling into frmpiano2, because that screen belongs to separate work and probably should not run here. The final asserts check the codes each game received.

Because these tests leave subs parked waiting on dialogs, the driver's resetStatics also has to clear the Waiters list, or the next test inherits stale waiters. I should also make sure the rhythm recorder's first-tap offset handling matches what the frmgamerhtm tests expect.